The phone-mask helpers (applying a mask, checking whether text already matches one, stripping to digits) sit in a utility class called AppUtils2, a name that says nothing about what it holds. Field-formatting code should call them through a class whose name describes that purpose, so readers can find and understand them.

Right now CRMPageField builds mStringValue from the phone number and passes it through AppUtils2.applyPhoneMask with the "(999) 999-9999" mask. The same AppUtils2 helpers are called from PhoneFormatWatcher, CartEditCustomer, the profile and customer edit fragments, CRMFieldValue and EmployeeDetailsCallback. The methods themselves are fine. The trouble is that "AppUtils2" gives no hint that these are field-formatting helpers. I'm moving them into a dedicated FieldUtils class in app.util. I'm not adding a forwarding alias in AppUtils2, because that would keep the vague name alive and leave two entry points to the same behaviour.

This is purely a rename of the call target. Mask strings, argument order and the guards stay as they are, including the matchesPhoneMask check that keeps the watchers from reformatting in a loop and the skip on empty text. Every import and call site has to move together, and I still need to search for any remaining AppUtils2 references before deleting anything. A test should confirm that applyPhoneMask, matchesPhoneMask and digitsOnly give the same output as before for a few raw numbers.